The search "view all" presenter declares its callbacks and combining streams with opaque single-letter type names. Nobody can tell from those names what the fields are or what the combining calls do. Several neighbouring presenters (search, TV program, my account) are being moved to the reactive library's own public type names, and this presenter should match them. The callbacks and the combined loading of channels, station groups and recordings should read as ordinary reactive code. Behaviour must stay the same: the same data feeds the same callbacks, and results load once both sources have arrived.

Right now this presenter types its three callbacks, mOnProgramDownloaded, onChannelsListDownloaded and onStationGroupsDownloaded, as e_2 of some list. It starts two combined requests through a static call on p. The first pairs getChannels and getStationGroups, each bound with bindUntilEnd and wired to its own callback. A combiner returns a placeholder true, and .d then triggers loadSearchResults. The second combines recordings, stop markers, recording settings and NPVR recordings for a single adapter update. The names e_2 and p say nothing, so a reader has to guess that these are a consumer and an observable.

I want the type names to match what SearchPresenter, TvProgramPresenter and MyAccountContent now use: Consumer for the callbacks and Observable for the stream type. I am keeping this pass narrow. I swap the imports, the field types and the class the static combine is called on. I leave the chained instance calls such as .a(this::bindUntilEnd), .b(callback) and .d(...) untouched. Renaming every operator at once would spread the risk across logic I am not trying to change.

One thing still needs a look. In MyAccountContent the equivalent two-source combine is spelled Observable.zip and the single-value case Observable.just. Here I am only moving the receiver of the existing .a call to Observable. I have to check that this call resolves against the library Observable, and whether it should be spelled zip like the neighbouring code. The instance calls .a, .b and .d need the same check against what getChannels, getStationGroups and the other APIs actually return.

The behaviour to preserve is ordering. Both download callbacks must run before loadSearchResults, because loadSearchResults reads mAllChannels and mStationGroups and not the zipped value. onStationGroupsDownloaded should still refresh only the CHANNELS adapter, and only once groups have arrived. A test should mock both sources and assert that loadSearchResults runs once, only after both emit. It should also assert that mAllChannels is cleared and refilled, and that the recordings combine applies one adapter update.